In the info list, a network failure while loading a later page (page 2 or beyond) still swaps the whole list for the network-error empty view, so the user loses the items already loaded. Network errors, like other errors, should replace the list only on the first page.

In the error branch of InfoFragment's load callback, a toast shows errText. Then, if errText equals "网络连接失败，请检查网络", setDefaultEmpty(MSG_TYPE_MEMBER_S) is called whatever mPage is. Only the else branch checks mPage == 1 before calling setDefaultEmpty(MSG_TYPE_DATA_S). So a network failure during pagination wipes content that is already on screen, and the comment says only "other" errors are limited to page 1.

The smallest fix is to add mPage == 1 to the first condition and reword the comment to cover every error. I keep the two-branch shape so each error type keeps its own empty view, rather than wrapping both in one outer page check, which would be just as valid. On later pages the toast still appears. Whether the load-more footer needs resetting on failure still needs a look. A test should check that a network failure on page 2 leaves the list in place, while on page 1 it shows the retry view.